When a user enters only a "." as the recharge amount and submits, the app crashes. BigDecimal cannot parse the text. A lone decimal point should be treated like an empty amount, so the user sees the usual "empty or invalid amount" toast and the app stays running.

Right now submitRecharge reads the amount field and shows the toast_text_empty_money_or_error toast only when the text is empty or parses to zero or less. The comment admits that BigDecimal throws NumberFormatException on input like "." and relies on the input layout to keep the field numeric. A numeric field still accepts a single ".", though, so that input gets past the empty check and throws. The short-circuit in the condition already keeps BigDecimal away from empty input. So the simplest fix is to strip dots before the emptiness check, which makes "." count as empty and reuse the existing toast path. I'll update the comment to say a lone "." counts as empty.

This does not cover "1.2.3". The layout probably already blocks that, but that still needs a look. A try/catch around the parse would be broader, though heavier than this case needs. Tests should check that "", "." and "0.00" all show the toast without crashing, and that a positive value such as "1." or ".5" still goes on to the bank-list check.